In ChoicePhotoDialog, the field for the second option in the photo-source menu is named `tvTakePhoto`. That reads like "take a photo", which is what `tvCamera` already does. Readers are misled about which option is which. The field name should match what the option does, which is picking from the photo album.

The dialog inflates `pop_choice_photo` and looks up three TextViews: `tvCamera` from `tv_camera`, `tvTakePhoto` from `tv_take_photo`, and `tvCancel` from `tv_cancel`. It sets the dialog as the click listener on all three. The camera option and the "take photo" field sound like the same action, yet they are two separate menu entries. The second one is probably the album picker, though I still need to check the layout text and the `onClick` branches. I want to rename the field to `tvPhotoAlbum` so the Java says what the control is.

I am leaving the layout id `tv_take_photo` alone. Renaming it would mean editing the XML and any other references, and this is meant to be a naming-only cleanup inside this class. Behaviour should not change, because the same view gets the same listener. I still need to update any other uses of the old field in this class, for example in `onClick`, and it is private so nothing outside can refer to it. A test only needs to confirm that tapping that entry still sends the album choice to `mListener`.